In step 2 of the idea flow, the idea's saved step never moves forward to step 2 when the user saves from this page. Also, each time the screen sets up its input, another text listener gets stacked on the field, so one edit can save and update the next button several times. Editing should trigger exactly one handler, and saving should record the idea as being at step 2.

The setup method that wires the input adds an anonymous TextWatcher on every call. Its afterTextChanged saves each edit and toggles the next button. Nothing removes earlier watchers, so if the setup runs again on the same view, probably through the view being recreated or content being re-initialised, the watchers pile up and each edit fires the save logic once per watcher. I plan to keep the current watcher in a nullable field, detach it before building a new one, then store and attach the new one. I don't want to guard with a boolean "already added" flag, because the input view itself may be a new instance, and a flag would then skip attaching any watcher at all. Remove-then-add is correct either way. Removing from a view that never had that watcher does nothing.

The save path also has an inverted condition. It sets currentIdea.step to FLOW_2_STEP only when step already equals FLOW_2_STEP, so the assignment never changes anything. Flipping it to != makes the step actually advance. The createdAt defaulting and saveInfo call stay the same. A test should check two things: calling setup twice and then typing triggers a single save, and saving an idea whose step is something else stores FLOW_2_STEP.